Across the activity screens (the Samasta branch screen, the Tata Capital scan and new screens, the Aadhaar Pay history, hotel list and OTP verify screens), view lookups still carry explicit casts on findViewById. Activity results are also compared against, or set to, the raw integers 0 and -1, with comments explaining what those numbers mean. This is noisy and easy to misread, and the lint tooling flags it. The code should read cleanly, refer to activity results by their framework names, and drop the comments that only decoded magic numbers. Runtime behaviour must stay exactly the same.

In the branch screen's setup, every view is fetched with findViewById and then cast: TextView for the screen name, version, amount and similar labels, LinearLayout for the amount/mobile, agent, token, center and mobile containers, EditText for the amount, token, mobile, center number, branch id and member id fields, RadioGroup for the type, customer type, details and agent groups, ImageView for the two go icons, RelativeLayout for the member-id layout, and Button for next. The confirmation popup's onCreate does the same for its message TextView and the yes and no buttons. A few fields in the same block, such as customerLayout, customer_name_layout and et_customer_name, already go without a cast. So the file is already built against a findViewById that returns a generic type, and the casts are just leftovers that clutter the code.

The reason I can drop the casts is that the generic findViewById infers its return type from the field it is assigned to. Each field already has the type that its cast named, so the inferred type matches. If a layout view were ever of a different class, the failure would still be a ClassCastException at the assignment, as it is now. No new failure mode comes in. I'm not changing any field declarations, so the inference has nothing to work from except what is already declared.

The second half is onActivityResult. It checks resultCode == 0 and explains in a comment that 0 is Activity.RESULT_CANCELED. I'll compare against RESULT_CANCELED instead. Since the class extends BaseActivity, which is ultimately an Activity, the constant is inherited and needs no import or qualifier. Its value is 0, so the branch fires under the same condition. The comment's other point still matters: goBack is cleared, but the scan result is still parsed afterwards, because parseActivityResult can return a non-null result with null contents. I'll keep that point and drop only the part that decodes the number.

I'd rather use the framework constants than a local constant, or than keeping the literals and their comments. The constants are the standard vocabulary, they need no explaining, and they are already in scope everywhere. I'm deliberately not touching the literal 1 that the OTP screen mentions for back. That is a custom result code, not a framework one, so it keeps its current form.

The same cleanup goes into the sibling screens so the codebase is consistent. The Tata Capital scan and new screens drop their casts and use RESULT_CANCELED, and the new screen loses a comment that only restated the constant. The Aadhaar Pay history screen's cancelled branch becomes RESULT_CANCELED. The hotel list compares with RESULT_OK and calls setResult(RESULT_OK) before finishing. The OTP verify dialog calls setResult(RESULT_OK) on the positive button. Where a comment carries more than the number mapping, like the hotel note that the extras are assumed non-null, I keep the rest of it. Other files get the same treatment and I'll check each one for custom codes that must not be renamed.

There is no behaviour to test beyond what exists now, since each literal maps to the same value and each cast matches the declared type. A useful check is that the build compiles with no cast or type-inference errors. An instrumented or Robolectric test of the branch screen could deliver a cancelled result and confirm that goBack becomes false. The hotel detail flow should still finish with RESULT_OK when request code 2 returns OK.